Sony ARW files added to a catalog show no usable preview: the JPEG embedded in the first IFD is ignored, so these images get no correct aspect ratio and no bitmap. Canon and Nikon raws already get both. Separately, shutter speeds such as 0.004 s are not reliably shown as "1 / 250". The value should be rounded, not cut down. Both faults make the catalog look wrong for common cameras. The test fixtures also need to cover both cases so they cannot come back.

Today `jpegWithExif` always writes "0.125" as the exposure time. Its reciprocal is exactly 8, so truncation and rounding give the same result and no test can catch the rounding fault. The `arw` fixture writes the image bytes into the file, but its IFD0 never points to them. It only carries orientation, DateTime, three SubIFDs and the Exif pointer. A reader that wants the Sony preview therefore finds nothing, and the fixture cannot back a test that S_1 gets a ratio and a bitmap.

I'll give `jpegWithExif` an exposure string parameter rather than adding a second helper, so every caller states its value. The existing callers in the catalog reader and catalog list tests pass "0.125" where nothing changes. One image gets "0.004", which should display as "1 / 250" once the reciprocal is rounded. In `arw` I keep the offset that `t.put(image)` returns. I add tag 513 (offset) and tag 514 (length, `image.length`), both type 4 with count 1, and no width or height tags. This mirrors what the Sony reader is meant to handle: it knows the offset and length but must take the dimensions from the JPEG itself. The entries stay in ascending tag order, with 330, 513, 514 and then 34665, which TIFF readers probably expect.

The tests should pin down that IMG_2 reports "1 / 250", and that S_1 joins C_1 and N_1 with ratio 64/48 and a 64-pixel-wide bitmap.